The Robolectric test classes each carry their own private copies of the same UI helpers. These cover reading a list's row titles, tapping a row, finding the preference fragment of SettingsActivity, and digging a dialog out of the support fragment manager by tag. The settings test reaches into the fragment manager by hand, twice. We want one shared set of helpers that every test uses, so a fix to how dialogs or rows are found lands in one place and the tests stay short and readable.

In SettingsTest, the pairing-password test casts the fragment found under the tag "PairingPasswordDialog" to the support DialogFragment and then pulls out its AlertDialog. It does this inline, in two places. It also looks the fragment up straight away, with no waiting and no idling of the main looper. Probably it works today only because tapEntry has already idled. CopyMoveTest has its own dialog helper that first waits for the fragment to exist and then idles the looper. That is the more robust form, so it should become the one shared version, living in BrowserTest as a public static dialog. Both lookups here can then call it, and the support DialogFragment import goes away.

CameraUploadTest keeps its own copy of the settingsFragment lookup, which is identical to the private fragment method here. I'm making fragment public so that copy can go and that test can call this one. I could move it into BrowserTest next to the other helpers, but it belongs with the settings tests, and leaving it here keeps the scope small. Other tests still need a look to confirm they only use the shared titles, tap and dialog helpers. The two pairing-password assertions should behave exactly as before. A wrong old password must leave the password unchanged, and a change from the right old one must write pairing_password=5678 to the file. The second round, with a wrong old password and a new one, must still be rejected.